The camshaft message class and its two nested point messages declare their parser in terms of a project-specific parser type instead of the standard protobuf `Parser`. Code that expects an ordinary `com.google.protobuf.Parser` cannot take what `parser()` returns without extra glue. The same mismatch exists across the other car-container message classes. I want every one of these messages, including nested ones, to expose and cache the standard protobuf parser type. Parsing behaviour must stay exactly as it is, so these messages plug into ordinary protobuf tooling and stay consistent with each other.

Right now the outer camshaft message and its nested `CamshaftPointProto` and `CamshaftSwapPointProto` each do three things with `MessageParser<...>` from the project package. They keep a `private static volatile` `PARSER` field of that type. They return it from a static `parser()` method, whose body just delegates to `DEFAULT_INSTANCE.getParserForType()`. They also use it as the type of the local variable in the `GET_PARSER` branch of the method-dispatch switch. That branch reads `PARSER`, and if it is null it synchronizes on the class and reads it again: a standard double-checked lazy initialisation.

The problem is purely about types. These classes extend `GeneratedMessageLite`, whose parser machinery probably deals in the standard protobuf `Parser`. Declaring the field and the return type as the local `MessageParser` pushes a non-standard type onto every caller of `parser()`. Anything written against the protobuf API then needs a cast or an adapter. The sibling message classes in this group use the same field, accessor and switch shape, so they carry the same mismatch. I want all of them converted together so no class is left exposing a different parser type from the rest.

Other fixes are possible. I could make `MessageParser` extend `Parser`, or wrap the result of `parser()` in an adapter. Both keep an extra type in the public surface for no benefit, and an adapter adds indirection on every parse. Referring to `com.google.protobuf.Parser` directly is the smallest change. It only touches type declarations and one import per file. The initialisation logic, the synchronization and the `getParserForType()` delegation stay as they are. The other project imports here, `DefaultConstructorMarker` and `MessageLiteOrBuilder`, are unrelated, so I leave them alone.

The edge cases are mostly about getting every spot. There are three independent `PARSER` fields in this file, one per message class, and three `GET_PARSER` branches. If I miss any of them the file either fails to compile or ends up with mixed types. The `volatile` modifier must stay on each field, because the double-checked lock depends on it. I should also confirm that whatever gets assigned to `PARSER` inside the synchronized block is assignable to `Parser<T>`. That is probably the default instance-based parser from the runtime, but I still need to look at those lines. If the runtime's `getParserForType()` really returns the local type, the change won't compile, and that is the first thing I have to check.

Beyond this file, each message class that still refers to `MessageParser` needs the same treatment. That includes the engine-service, engine-service-event, flashers, car and engine-part messages, and probably more. Once the last reference is gone, it is worth checking whether `MessageParser` itself has any remaining users or can be retired. Any hand-written caller that stores the result of `parser()` in a `MessageParser` variable also has to change, and I still need to search for those.

For tests, I'd pin down that `parser()` on the outer message and on both nested messages can be assigned to `com.google.protobuf.Parser` of the right type. Calling it twice should return the same cached instance. A round trip should work for each of the three messages: build one, serialise it, parse it back through `parser()` and compare. That round trip confirms that only the declared types changed and parsing behaves the same.